When the text renderer draws text, a line that ends exactly on the bottom edge of its area is treated as overflowing. It is neither drawn nor counted as fitting, so one pixel of extra height is needed. Text that fits exactly should draw fully and report that it fits.

In the test, `m.ot.draw` returns true when a line falls past the bottom of the given area. In that case the second line is not inked at row `h`. Today, with two lines of height `h` (`m.wf1.iHFont`) and an area height of exactly `2 * h`, the call still returns true and leaves the second line out. It only succeeds at `2 * h + 1`. That is an off-by-one in the bottom check inside `draw`. The check probably treats a line's bottom that equals the area's bottom as past it, when only a bottom beyond the edge should count. I'll make the fix at that comparison rather than padding heights in the callers, so every user of `draw` gets exact fitting.

The test should pin both sides of the boundary. At `2 * h - 1` the second line is past the bottom, the call returns true and nothing is inked at `h`. At `2 * h` the call returns false and the second line is drawn. Callers that size rows or views around `draw`, such as the list code that tracks `hp` and `sh`, probably compensate for the old behaviour. They still need a look, so that a selected row that fits exactly stays in view.